The SDK's log class offers the normal level methods, but also a set of aliases with names that say nothing about what they do: set, getMetric, putMetric, diff and CompositeMetrics. Code such as the NGP config cache logs through these, so a line like Log.set(tag, "request is already pending.") looks like it stores a value rather than writing a debug message. The no-argument diff(), which reports whether debug logging is on, is especially confusing. Logging calls should read as what they are, with each level named plainly, and the output should stay exactly as it is today.

Every alias in Log forwards to a plainly named method. set and the two-argument diff call debug, getMetric calls error, putMetric calls debugFormat, and CompositeMetrics formats the message and writes a warning. The no-argument diff() returns DebugUtils.isDebug(). None of them adds anything, but their names hide the level. In the config cache, a reader has to look up Log to learn that set is a debug line and getMetric is an error line. The class comment even admits they are just other names some callers use for the same levels.

I want to delete the aliases rather than keep them as deprecated forwarders. Forwarders would leave two names for each level and the confusion would continue. If I delete them, the compiler reports every remaining caller in Kotlin or Java, and I fix each one. Two aliases have no plain equivalent. I'll rename the boolean diff() to isDebugEnabled, which matches its doc comment, and CompositeMetrics to warnFormat, which fits the existing debugFormat and errorFormat. The overload also goes away: today diff is both a boolean query and a log call, and that is the worst of the five.

In the config cache the mapping is mechanical. Each Log.set becomes Log.debug: the cache-hit messages, the "already pending" messages, the prefs-fallback messages, and the notify success and error messages for login, registration and account upgrade. The three Log.getMetric calls in the parse helpers become Log.error. Because each alias only forwarded, the level, tag and text of every line stay the same. The string templates in the notify methods call data.putMetric(), data.set() and similar on the query data types. Those are accessors on the data, not on Log, so they stay as they are, even though their names are unclear too. Renaming them is separate work.

Other callers need the same treatment. Utilities, for example, uses Log.putMetric, Log.diff and Log.getMetric, and checks Log.diff() before building debug strings. Those become debugFormat, debug, error and isDebugEnabled. One edge case matters: some putMetric calls pass a fixed message with no arguments, such as "User profiles JSON not found!". Moving them to debugFormat still runs String.format, which is what putMetric did already, so nothing changes. The format path would only break on a stray percent sign, and that risk was already there. I'll probably sweep the rest of the project for any alias callers the compiler hasn't reached yet, such as reflection or string references, though that seems unlikely.

LogTest has to change with Log. The combined test now calls all the aliases and checks the sequence of level and message pairs. After the change it should call only the plain methods plus warnFormat. The expected sequence should lose the D:d, E:e, D:d4 and D:d entries that came from set, getMetric, putMetric and the two-argument diff, and keep W:w5 from warnFormat at the end. The throwable check stays the same, because no alias took a throwable.

The test for the debug flag should be renamed and switched to isDebugEnabled. It already sets FLAG_DEBUGGABLE on and off, runs DebugUtils.init, and asserts that the result follows the flag, so it keeps covering the behaviour that matters. No new test is needed for the config cache, because its logging keeps the same level and text. Any existing cache tests should pass unchanged.